The route planning screen misbehaves in three cases. A stale selected-route index crashes it, the loading dialog stays up forever when no current location is available, and swapping start and destination goes ahead even when the check says no. Each case should fail gracefully instead.

In the branch that picks the current line, `mRouteIndex` is treated as a list position and turned into a route id with `routeOverLays.keyAt(mRouteIndex)`. Nothing checks it against `routeOverLays.size()`, so a stale index left over after the overlays shrink probably throws. I'm turning the plain else into an else-if guarded by `mRouteIndex < routeOverLays.size()`. When it's out of range, no current line is added. That seems better than clamping, which would silently pick the wrong route. A negative index is still not guarded. Whether that can ever happen still needs a look.

In the address-building method, an early return on a null `ISQLocation` leaves the loading dialog on screen, so I'm calling `hideLoadingDialog()` before returning. In `showCheckExchangeStartAndDestinationResult`, the `isAllowed` flag is currently ignored, so I'll return early when it's false. Tests should cover an out-of-range index, a null location dismissing the dialog, and a disallowed exchange leaving the inputs untouched.